The dashboard screen's ViewModel lookup in the onboarding UI refers to lifecycle types through unclear names rather than the public AndroidX lifecycle API: the store owner, the view-tree owner lookup, the "has default factory" check, the empty creation extras and the factory type. That makes the code hard to read and ties it to names nobody can look up. I want this lookup written against the public lifecycle types so it reads clearly and builds against the real library. How `DashboardViewModel` is resolved must not change: same owner order, same fallbacks, same error when no owner exists.

In `OnboardingLambda`, the branch that obtains `DashboardViewModel` reads an owner from the composition local, and if it is null, asks the current `View` for one. If both fail it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then checks whether the owner provides its own defaults. If so, it takes that owner's extras from `d()` and its factory from `y.getValue()`. Otherwise it uses an empty-extras value and `Z0.b_2.a_3` as the factory, and builds an `r0_2` from the owner's store, the factory and the extras. The logic is fine. The trouble is that nearly every lifecycle type in it is spelled as an unclear name: `androidx.lifecycle.T_2`, `J_2.f`, `j_2`, `X0.a_2.j`, `Q_2`. A reader cannot tell these are the store owner, the view-tree lookup, the default-factory interface, empty extras and the factory type.

I am mapping each one to its public counterpart. The owner becomes `ViewModelStoreOwner`, and the view lookup becomes `ViewTreeViewModelStoreOwner.get`. The capability check becomes `instanceof HasDefaultViewModelProviderFactory`, the fallback extras become `CreationExtras.Empty.INSTANCE`, and both factory locals become `ViewModelProvider.Factory`. I rewrite the comment about which owners supply defaults to name the real types. I am deliberately not touching `c.k_2`, `r0_2`, `K1.s_2.a` or `Z0.b_2.a_3`. Those calls go through members whose public equivalents I have not confirmed. Swapping them at the same time would widen the change beyond renaming types the code already clearly means. I do still need to check that `c.k_2` actually implements `HasDefaultViewModelProviderFactory`, because the double cast relies on it. Otherwise the narrowing cast could fail at runtime where it previously did not.

The behaviour has to stay identical, so edge cases matter. The composer `S`/`s` group markers stay exactly where they are, including the extra group around the view lookup. The null check after the lookup still throws the same message. In the else branch, the `hasDefaults ? … : Z0.b_2.a_3` ternary can only take its false arm there, so it is dead code. I am leaving it as it is rather than mixing a cleanup into a type-naming pass, and only changing the cast type inside it. `CreationExtras.Empty` is a Kotlin object, which is why Java reaches it through `INSTANCE`.

The same cleanup is happening alongside this in `SwitchingLambda`. There the recomposer's state flow becomes a `MutableStateFlow` using `compareAndSet`, and the `DashboardViewModel` coroutine launch uses `ViewModelKt.getViewModelScope`. The two places should agree on the public lifecycle API. Other remaining references to the old unclear names probably exist elsewhere and still need a look. I also need to confirm the build pulls in the lifecycle-viewmodel artifacts that provide these classes.

A test should pin down four cases. First, an owner supplied through the composition local is used without consulting the view. Second, when the local is null, the owner comes from the view tree. Third, when both are missing, an `IllegalStateException` with the exact message above is thrown. Fourth, an owner without default-factory support gets empty extras and the fallback factory, while one with support gets its own extras and factory.